The contact-us view model no longer builds against the current shared row and action APIs. The state, row-type and user-action values it matches on are now reached differently. The adapter's row-callback interface has a new name. The navigator's phone-call entry point has been renamed. The fragment now reads the view model's listeners as properties. I want this view model brought in line with those APIs so the module compiles again. The screen should behave exactly as before: same row loading, same per-field error clearing, same validation on confirm, same WhatsApp and call actions.

Right now `ContactUsViewModel` keeps a `userState` that starts as `UserStates.NOT_LOGIN`. In init it becomes `LOGGED_IN` when `ConfigFlags.isLoggedIn` holds. `rowClickListener` is a `BaseRowAdapter.OnRowClickListener` that switches on the incoming `UserAction`. For the four input actions it stores the text (except department) and, while that field is still invalid, calls `setRowError` with the matching `InputRowTypes` value and requests a field refresh. On `ConfirmContactUsInfo` it runs one of two validation branches depending on `userState`. `OpenWhatsapp` acts only when a contact is configured. `CallPhoneNumber` hands a possibly empty string to `AppNavigator.callPhoneNumber`.

None of this matches the shared code anymore. The singleton values of `UserStates`, `InputRowTypes` and the object-style `UserAction` cases are now referenced through an `INSTANCE` member; the other view models reaching `UserAction.BuySubscription.INSTANCE` and `UiAction.Loading.Show.INSTANCE` show this. The callback type is `BaseRowAdapter.ActionHandler`, as in `VerificationViewModel` and `PurchaseResultViewModel`. The navigator method is `dialPhone`, which `SubscriptionsListFragment` now calls too. Why these values are reached through `INSTANCE` is unclear to me, but it is the API I have to use.

I'll do a mechanical alignment rather than restructure anything. Every bare reference to those values becomes its `.INSTANCE` form. That covers the `userState` initializer, the init assignment, each `setRowError` argument, and the `when` branch labels for `InputInfoSelected`, `ConfirmContactUsInfo`, `OpenWhatsapp`, `CallPhoneNumber`, `LOGGED_IN` and `NOT_LOGIN`. The `is UserAction.Input.Name`-style checks stay as type checks because those cases carry text. I could fold the two confirm branches together, since department and message validation is duplicated in both. I'll leave that alone, because the goal is a behaviour-neutral update. The listener keeps its lambda shape of action, row model and view, so only the interface name changes. The comment naming `callPhoneNumber` gets updated so it doesn't point at a method that no longer exists.

Branch matching is the main edge case. Those `when` labels compare by equality, so matching against `INSTANCE` works only if each value really is a single shared object. Otherwise a `UserAction` instance built elsewhere could fall through silently and confirm would stop doing anything. `when (userState)` is a statement, so a missed branch wouldn't be caught at compile time. The empty-string fallback for the phone number is kept as is.

On the fragment side, `ContactUsAdapter` now receives `viewModel.rowClickListener` directly. That works since it is a public `val`. The fragment also reads `viewModel.departmentSelectListener` as a property, so I still need to check that the view model exposes it that way and not only through a getter function. `onRowClicked` now takes a nullable model, and the department dropdown branch in the fragment uses `InputRowTypes.DEPARTMENT.INSTANCE` as well.

Tests should pin down behaviour, not names. With a logged-out state and empty fields, confirm should flag name, mobile, department and message. With a logged-in state, confirm should mark name and mobile valid and flag only department and message when they are missing. Typing into a field that is still invalid should clear its error and emit `UpdateInputField` with the row position. `CallPhoneNumber` with no configured number should still reach `AppNavigator.dialPhone` with an empty string. `OpenWhatsapp` with no contact configured should emit nothing.